The message list screen's view model cannot be read or maintained as it stands. Its result holders use a type called `m` and a write call called `a`, which say nothing about what they do, and its errors go through a `postError` call that does not match how the other screens report failures. The view model should hold the message list and the send result in the standard `MutableLiveData` from the lifecycle library. Failures of both requests should reach the shared failure stream the same way they do elsewhere. Screen behaviour and the names the activity calls must not change.

Right now `MessageListViewModel` keeps two holders, one for the `CartMessageListResponse` and one for the `SimpleData` send result. Both are typed as `m` from `android.arch.lifecycle`, and both are written through a method named `a`. The two use-case callbacks report errors with `postError`, wrapping the throwable in a `ResponseFailure` tagged `RequestType.CartMessageList` or `RequestType.CartMessageSent`. The holders are plainly live-data holders. Other view models are moving to the base class's `postFailure` as the single way to push a `ResponseFailure`. I expect `CartViewViewModel` to route its static `postError` helper there, and new view models such as `CustomMessageViewModel` and `OsmMapViewModel` to call it directly. That makes `postError` the odd one out here.

I'll type both fields, their constructors and the two public getters as `MutableLiveData`, and write through `postValue`. The use-case callbacks may not run on the main thread. `postValue` can be called from any thread, while `setValue` would need a main-thread guarantee I can't confirm here. The cost is that `postValue` delivers later and coalesces: if two writes land before the main thread runs, only the last one reaches observers. For one list load or one send at a time, that is acceptable. Both error paths will call `postFailure` with the same `ResponseFailure` and the same request tags. Observers tell the two requests apart by that tag, so the tags must stay exactly as they are.

I'm keeping the misleading getter names on purpose. `clearMessageSubscriptions` returns the list holder and `subscribeToMessages` returns the send holder, and their doc comments already warn about this. The activity observes them by these names, so renaming them would spread well beyond this task. The activity also needs a look for its own imports: `NavUtils`, the interceptor class, and where the row decoration and selected-message types now live. I also need to confirm that `BaseViewModel` really exposes `postFailure` with this signature.

A test should check three things. A successful list response arrives at observers of `clearMessageSubscriptions`. A successful send arrives at observers of `subscribeToMessages` and not at the list holder. Errors from each use case show up on the base failure stream tagged `CartMessageList` and `CartMessageSent` respectively.